The paged-list screens don't speak one vocabulary. The area picker guards with `ActivityUtils.isFinished`, reads `result.data` and calls `adapter.setLoadedData`. Other screens use `isFinishing`, `showLoadResult`, `handleLoadResult`, `getPage` or `loadMore` for the same ideas. Each screen should use the same adapter, result and lifecycle names so that list screens read and behave alike and are easier to maintain.

The area chooser returns early from `showAreas` and `onRefresh` when `ActivityUtils.isFinished(this)` is true. It checks `result.data` for emptiness and then passes `result.data` to `adapter.setLoadedData` with page 1 and a retry listener that calls `onFirstResume`. Other screens do the same work under different names, so there is no single adapter entry point that a subclass could override. A footer-aware adapter, for example, needs one `setPageData` method to hook into.

I am settling on the names `ActivityUtils.isDestroyed`, `PreloadResult.list` and `adapter.setPageData`, since other screens already use them or move to them too. Keeping per-screen aliases would leave the inconsistency in place. In this screen I only swap the names. The page argument stays 1, the scroll to top and the retry listener are unchanged, and the province title still depends on `level == 0`. The guard may now mean "destroyed" rather than "finishing", which is a slightly later cutoff. I should check what `isDestroyed` actually tests. It is worth testing that an empty or null `list` still reaches `setPageData` so the adapter can show its empty or error state.